The sign-in tests for the web-view and native flows each poll separately for a drawer entry's text before tapping it. That polling is duplicated, and when an entry never shows up the failure gives little clue why. Tapping a drawer entry should wait for it and report clearly when it is missing. The web-view test should also confirm that signing out leads back to the native sign-in screen.

Today `tapDrawerItem` opens the `DrawerLayout` without animation, calls `Start.settle`, and then clicks whatever `findText` returns. Because it does not wait for the entry, each caller in both test classes wraps the tap in its own `Start.runUntil` checks for "Sign Out" and "Sign In". If the text never appears, the result is a bare false assertion, or a null dereference if a caller skips the wait. I'm moving the wait into the helper. It opens the drawer, polls with `runUntil` for the text, and throws an `AssertionError` listing `Start.visibleTexts(decor)` so a failure shows what the drawer actually holds. I'll keep the non-animated open and add a comment explaining why: the slide animation does not advance under the paused looper.

With the helper waiting, the callers can drop their own polls. In the web-view test, the final check that only looked for "Sign In" text becomes an actual tap on "Sign In", followed by waiting for "NativeAuthenticationFragment" to appear. That confirms sign-out really returns to native sign-in, not just that a label is rendered. The native test loses its unused `decor` variable.